In the multi-type list adapter, rows that scroll back into view sometimes show stale content left over from a row shown earlier. A message row with no sender name keeps the previous sender's name. On merchant rows, the realize and no-cash amount labels stay at the small placeholder text size after a row that showed "暂无可用额度" is reused for a row with a real amount. A merchant without a logo can briefly or permanently show another merchant's logo. Every row should render only its own data, whatever the scroll history.

The adapter reuses row views through a holder, so any property set in one branch and not reset in the others carries over to the next item bound to that view. In the message branch, `nameText` is set only when `MSGFROMNAME` is non-null, with no else. In the merchant branch, the placeholder and other non-positive paths call `setTextSize(10.0F)` on `realizeAmountText` and `noCashAmountText`. The positive-amount path only sets the text and never restores the size. For the logo, Glide loads asynchronously when there is an image URL. Otherwise a default drawable is set, but a pending Glide request from the previous binding can still finish and overwrite it.

For the name, the fix is to clear the text in an else branch. For the text sizes I need the original size from the layout, but it lives in XML, and I'd rather not hardcode a second number in code. So when the holder is first built, I'll record each amount TextView's `getTextSize()` in its tag. In the positive branch I'll restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The unit matters: `getTextSize()` returns pixels, while the one-argument `setTextSize` treats the value as sp. Using the tag avoids adding holder fields. I still need to check that nothing else in the adapter uses the tags of these two views.

For the logo, I'll call `Glide.with(merchantActivity).clear(holder.logoImage)` before setting the default drawable. That cancels any in-flight request tied to the view, so a late result can't replace the fallback image. Just setting the drawable isn't enough, because Glide would still deliver the pending image afterwards. Only the fallback path needs this. Loading into the view through the `into(...)` call already replaces any earlier request on that target.

Edge cases: the tag is set only where the holder is created, so reused views always carry it. Any other path that builds this holder without that step would break the `Float` cast. A test should bind a placeholder item and then a positive-amount item to the same view, and check that the text size returns to the layout value. It should bind a named message and then an unnamed one to the same row, and check the name is empty. It should also bind a merchant with a URL and then one without, and confirm the default drawable remains once loading settles.